FlagReasonStopInvoker stores its session as y_2.a_2 and delivers to f0 on a y_2 receiver. Both names are unclear, and they hide that these are ExoPlayer analytics types. It should use the library's AnalyticsListener and EventTime types so the event plumbing is readable and matches its sibling invokers.

Right now FlagReasonStopInvoker keeps a y_2.a_2 session, a boolean flag and an int reason. In invoke it casts the receiver to y_2 and calls f0 with those three values unchanged. The same y_2 and y_2.a_2 pair runs through the other ListenerSet.Event invokers, such as FlagReasonInvoker, EventsPurgeTask and ToggleEventInvoker. In those the session type becomes AnalyticsListener.EventTime and the receiver becomes AnalyticsListener. So I retype this class the same way: the import, the field, the constructor parameter, the local in invoke and the cast all move. Where a method's meaning is known, its siblings get real callback names, like onDroppedVideoFrames and onVideoFrameProcessingOffset. I don't yet know which callback f0 is, so I keep the call as f0 rather than guess, just as FlagReasonInvoker keeps T.

Argument order and values stay as they are. Callers that build FlagReasonStopInvoker with a y_2.a_2 probably need retyping too, and that still needs a look. A test should check that invoke passes the exact session, flag and reason to f0 on an AnalyticsListener receiver.